The play-sound screen keeps its flash and vibration switch state in two public fields whose names have nothing to do with what they hold. One is named as if it tracked an ad request, and it actually means vibration is on. The other is named as if it tracked a countdown, and it actually means the flash is on. Readers have to rely on comments to decode them, and that invites mistakes whenever the toggles or playback are touched. The fields should be named for what they mean. Behaviour must not change.

In PlaySoundFragment, isAdRequested is the vibration flag and isCountdownActive is the flash flag. The flash click handler and the vibrate click handler each run ToggleSwitchAction (mode 0 for flash, mode 1 for vibrate) and then push the flag into setFlashSwitchState or setVibrateSwitchState. During playback, the device controller is attached when either flag is true. A coroutine also loops while isCountdownActive && isLooping. Several comments exist only to translate the names. ToggleSwitchAction reads these same fields from the fragment as pre-toggle values and flips them with ^= true at the end of each branch. The names are simply wrong, which is why the comments have to explain them.

I'm renaming them to isVibrateOn and isFlashOn. I'm not adding getters or wrapping them in a state object, because ToggleSwitchAction is Java and reads the fields directly. The @JvmField annotation has to stay so that direct field access keeps compiling. A rename keeps the change mechanical, with no behavioural risk.

ToggleSwitchAction has to be updated in the same change, because it won't compile against the old names. I'll also trim the comments that only explained the mapping, and keep the ones that describe real behaviour: the pre-toggle read, the flip done last, and the early return on a missing context that skips the flip. Any other code that touches these fields, such as stop or teardown paths, still needs a search. Semantics stay identical: the default is false, the XOR flip is unchanged, and the attach condition is unchanged. A test should check that flash and vibration each toggle their own flag and switch state, and that during playback the device controller is attached only when at least one flag is true.